The list adapters for store transfer orders and related reports each give the row bean in their convert method a different, misleading name. Here it is key_map, which suggests a Map although the value is a PfDjListBodyBean.DataBean. Elsewhere it is sel_goods_bean, even in adapters that have nothing to do with selected goods. Readers have to stop and work out what each one holds. I want the row bean named the same plain way in each of these adapters, and a local that holds a gift quantity should no longer be named as if it were a price. What each row displays must not change.

Right now convert in this adapter takes the order row as key_map and reads every field from it. It uses rc for the row label and state both for the status text and for the switch that picks which action rows to show. user_memo decides whether lin_dz is hidden, and dr_mall_id is compared with the mall_id stored through SPUtils to show lin_ck. It also fills dh_id, yf_money, dc_mall_name, dc_mall_id, dr_mall_name, yw_user_name and yw_time. Nothing about the value is map-like. It is a single DataBean, so the name sends a reader looking for key lookups that aren't there.

The cause is only naming. Nearby adapters also name this parameter key_map or sel_goods_bean, apparently without regard to what the bean is. I'm renaming it to item. That is the usual name for the second parameter of BaseQuickAdapter's convert, and it reads correctly in every adapter, whatever bean type it holds. I considered a domain name such as order or row, but the adapters hold quite different beans: order headers, detail lines, and mall discount summaries. One neutral name applied everywhere is easier to keep consistent than a different noun per class. The type in the signature already says what the item is.

The rename has to be complete inside the method. Every read of key_map in both switch branches, the two dr_mall_id checks, and the block of setText calls at the end must point to item. I also have to make sure the new name doesn't collide with anything. The method declares no local called item. I still need to check whether the adapter class or its parent exposes a field with that name that the method body relies on, because the parameter would hide it. If nothing does, the compiler confirms the rename is complete, since a missed use of key_map will no longer resolve.

Behaviour has to stay exactly as it is. The state strings "草稿单", "已出库" and "已完成" keep their branches and colours. The "调出门店:" and "调入门店:" labels stay fixed, and yf_money is still formatted through Float.parseFloat with the "￥" prefix. I am not touching what gets parsed or compared, or in what order, in this change. Anything about those checks belongs in separate work, so it doesn't get mixed into a rename.

The same rename goes into the sibling adapters. Order_MallDhDjMx_Detial_ListAdapter and MallShSuccess_ListAdapter move from sel_goods_bean to item, and MallZk_RightAdapter moves from key_map to item. In MallShSuccess_ListAdapter, the local parsed from zs_num is called zsPrice, but it holds a gift quantity that is printed after "赠送:". I'm renaming it zsNum so the name matches the field it comes from. Its greater-than-zero check and output stay as they are.

There is no new logic to test, so the useful checks are that the project compiles and that rows render identically. A binding test for this adapter should check a few things. A DataBean with yf_money "80" shows "￥80.0". An empty user_memo hides lin_dz. A dr_mall_id equal to the stored mall_id makes lin_ck visible in the matching state branch. The outgoing and incoming store rows read name, then "|", then id. For MallShSuccess_ListAdapter, a positive zs_num should still add the "赠送:" suffix, and zero should not.